Calling the screens' dispatchEvent procedure the way Kawa does, with the component, its name, the event name and the argument array, fails today. Each frame's argument check expects the screen first and the names shifted by one position, so a correct call is rejected. The procedure should accept exactly the four values the dispatchEvent method takes. Tests should prove this on each screen.

In the frame classes, case 13 of match4 currently wants the screen itself (Test, Define_POV), then a Component, then two Strings. Those are the wrong four types. The method signature takes a component, its name, the event name and an Object[] of arguments. So a real Kawa dispatch gets rejected at the first check and never reaches applyN. I'm changing the checks to Component, String, String, Object[] in each frame. Other screens' frames probably need the same fix, which still needs a look. The checks store each value only after it passes, so a rejection part way through can leave the earlier value fields already filled. That behaviour stays as it is.

Calling applyN directly would skip the type check, so it can't catch this bug. For the tests I'm adding a small helper to the shared test utility class. It asserts that the module's match4 returns 0 for the four values, then calls applyN. Each screen test then asserts that the call returns TRUE and the event's visible effect happens, and the Test and ProjectHome tests also assert that the old screen-first argument order now gets a nonzero rejection.